The parameter names of the protected PetCollarBinding constructor do not describe the views they receive. Names such as buttonsBottom, collarTitle, captionText, caption3, collarUnitFirst and the collarLine views, along with the class comments that repeat them, point readers at the wrong widgets. This makes the binding hard to follow and easy to misread. The parameters should carry names that match the views actually passed in, and the comments about which arguments are kept or dropped should use the same names. Stored fields, parameter order and types should stay as they are.

Today the PetCollarBinding constructor takes a long positional list of views. It stores some of them, such as buttonFirst, buttonSecond and collarUnitSecond, and accepts others without keeping them. Many of the parameter names read like leftovers from a collar-editing screen. buttonsBottom is a ConstraintLayout container. collarColorPickerEnd and collarColorPickerStart are Guidelines. colorPickerContainer is a FrameLayout, and collarLineFirst through collarLineThird are plain Views. The two doc comments repeat these names. The one on collarUnitSecond names collarUnitFirst, collarUnitThird and collarUnitSecond3 as received but not kept, so anyone cross-checking against the layout ends up chasing identifiers that probably do not exist there.

My plan is to rename only the constructor parameters so that each one matches the view it really receives. That gives blackBoxContainer, endGuideline and guideline, petChipNumberLabel, petColorQuestionLabel, petDataInfoLabel, petImagePager, petNatureQuestionLabel, petProfileSubhead, petProfileTitle, petWeightQuestionLabel, profileInfoDivider through profileInfoDivider3, profileInfoUser, rootBtnBack and tutorialBtnContent. I will update both comments to use the new names. I am keeping every position and type as it is. Java callers pass these arguments by position, so call sites do not need to change. Renaming or reordering the public fields would be a wider change that touches every user of the binding, and that is not what is asked for.

The main risk is mapping a name onto the wrong slot, because several neighbouring parameters share a type: many TextViews, three Views, and two Guidelines. A swapped TextView name would still compile, so I will check each position against the view it receives. Stored fields keep their names. If any of the renamed parameters is actually assigned to a field further down the constructor, that assignment also has to use the new parameter name, and I still need to check that. The other bindings get the same treatment: ImageButtonBaseBinding, AbstractSolutionScrollBinding, ClaimStatusBinding and AbstractSingleButtonBinding each receive clearer parameter names with no change to what they store.

There is no behaviour to test here. The check that matters is that the code compiles and that the existing screens still bind the same views to the same fields. A test that builds the binding and confirms that buttonFirst, buttonSecond, collarUnitSecond and scroll resolve to the expected views would pin down that the rename did not shift any argument.